When StopTrialResourceTask runs without exactly one node selected, it still acts on the CoD type remembered from an earlier run. That stale type can steer the stop-trial action at the wrong resource. Each run should use only the current selection's type, or none.

The task object keeps `selectedCoDType` as an instance field. When the selection holds exactly one node, the field is set from it and logged as "CoDType==". In the else branch it only logs "SelectedNodesCoD is empty" and leaves the field alone. The field's own comment says this on purpose: the previous type is reused. Because the same instance runs more than once, a call with no node or several nodes quietly inherits whatever an older call chose. That is the bug.

I'll clear the field to null in the else branch, so every run starts from its own selection. Making the field a local variable would also fix it, but other methods may read `selectedCoDType`, so I'll keep the field and reset it. I still need to check that the code after this branch handles null without throwing. I'll rewrite the field comment to match. A test should run the task once with one node and then again with none. It should assert the second run sees a null type and not the first run's type.